Our code refers to the Passport SDK through opaque short names like f_2 for the API type. That makes every call site hard to read and review. We want every use, ObservabilityManager's constructor included, to go through the SDK's readable public names, with behaviour unchanged.

ObservabilityManager takes a kApi typed as f_2, imported from com.yandex.passport.api. f_2 is the same Passport API object that TokenProvider, PassportAccountProvider, the connectivity module and OnboardingViewModel all receive. This file only passes kApi along and never calls methods on it, so switching the import and the constructor parameter to PassportApi is enough here. Nothing else in the file needs to change. Because every collaborator moves to PassportApi together, the construction site probably needs no edits either, but that still needs a look.

The safer path is to rename everywhere in one pass rather than keep a typealias bridging the two names, since a half-migrated codebase would mix both spellings. The Koin lookups that use PassportApi::class have to resolve the same binding as before. A test should construct ObservabilityManager with a PassportApi and confirm the app still compiles and wires up as it did.